Check-box fields in server forms lose or corrupt selections. When a form has two or more check-box fields, the first box ticked in a second field is not recorded at all, so that field submits empty. Values that are substrings of one another, such as "1" and "11", also confuse things: ticking "1" after "11" is ignored, and unticking one can strip part of the other. Each field's selection should hold exactly the values currently ticked, in the "a,b," form the submit step sends, so that the server receives what the user chose.

In onCheckedChanged, a check walks the view's selection list and appends "value," only to the SelectionEntry whose id matches this.item.id. A new entry is created only in the else branch, which runs when the list is null or empty. Once any field has an entry, a first tick in a different field finds no match, and the else branch is skipped, so nothing is stored. The duplicate check uses a plain indexOf(tag.value) on the values string, so "1" counts as present inside "11,". On uncheck, the same loose indexOf guards a replace of "value," with "". For values "11,1," and tag "1", that replace hits the tail of "11," as well.

For the missing entry, I track a recorded flag. It is set whenever an entry with this id is found. After the loop, I create the new entry if the flag is still false, not only when the list is empty. For matching, I keep the existing trailing-comma format, which the submit task reads as-is. I prefix the stored string with "," and search for ",value,", which matches whole values only. Removal works the same way: I prefix with ",", replace ",value," with ",", and drop the leading comma with substring(1). Removing the last value gives "", and removing the first of "a,b," gives "b,". I use this over splitting into a list and rejoining because it changes the least and keeps the field a plain string. As before, the one-entry loop never creates duplicates.

Edge cases: values that contain commas would still break this scheme, and I leave that alone. The null branch is odd, because getSelectionList returning null would fail on add either way. That is unchanged, and I assume the list always exists.

Tests should cover two check-box fields each keeping their ticks in the submitted query, ticking "1" after "11" giving "11,1,", and unticking "1" leaving "11,".